In the station editing dialog, the handlers that add operators and machines to a station, or take them off, cast each selected item to its type even where the lookup or removal accepts any object. These casts add noise without adding anything. I want them gone from those calls, while adding, skipping duplicates and removing behave exactly as they do now.

Today each add handler loops over the selected values. It checks `modelSelectedOperators.indexOf((Operateur)o)` (or `modelSelectedMachine.indexOf((Machine)o)`) against -1. It then adds the cast item to `pc.getOperateur()` or `pc.getMachine()` and to the display model. The remove handlers call `pc.getOperateur().remove((Operateur)o)` and `pc.getMachine().remove((Machine)o)`, then `removeElement(o)` on the model. `indexOf` on the list model takes an Object. A cast argument to the collection's `remove` still resolves to the object overload, not the index one. So the casts in those calls only restate the type, and I drop them there.

The cast in the `add` calls has to stay, because those lists presumably take the element type. Duplicate skipping still depends on item equality through `indexOf`, and removal still drops one occurrence from each list. One small difference: with no cast in `remove`, an item of the wrong type would simply not be found instead of failing on the cast. The selections come from lists of operators and machines, so that probably never happens. A test should pin down three things: adding the same operator or machine twice leaves one entry in both the station and the model; removing drops it from both; removing an item that is not assigned changes nothing.